In the team search filter, the local list that collects teams matching the typed query has a generic name, so the filtering code says little about what it holds. Give it a name that states its contents, to make the method easier to read and maintain, without changing behaviour.

Right now performFiltering builds an ArrayList called matches. It lowercases the constraint with the default locale. It then adds every team whose teamName is non-null and, lowercased the same way, contains that query. It stores the list and its size in FilterResults. When the constraint is null the list stays empty and the count is zero. The logic is fine; only the name is vague. "matches" does not say matches of what, and that matters in a filter class where constraint, query and results all sit nearby.

I'm renaming the local to matchingTeams. That fits its element type, JsonMyTeamSearchTeam, and what the loop adds to it. The variable is local to the method, so every use is inside it: the declaration, the add call, and the two assignments to results. Nothing outside the method depends on the name. No test needs to change, though an existing filtering test, if there is one, should still pass untouched.